When the roads-and-trails metadata or lat/lon file cannot be read, the failure is only logged and processing carries on with partial or empty data. A read failure should instead make the metadata load fail so callers fall back to their default, and a lat/lon read failure should stop further processing of that data.

Right now loadRoadsAndTrailsMeta catches IOException, logs it, and still returns whatever RoadsAndTrailsMetaData it built so far. That is possibly empty, even though the method already declares throws IOException. Its Javadoc describes this swallowing behaviour. The caller therefore can't tell a failed read from a short file and never uses its default. I'll rethrow the exception after logging so the declared signature means something, and update the Javadoc to say the failure is logged and rethrown. It's probably worth checking that every caller of this method handles IOException in a sensible way.

The lat/lon read works the same way. After the catch, execution drops into the next try block and works on data that was never loaded. There I'll return right after logging instead of rethrowing. The enclosing method apparently isn't meant to propagate the error, and returning early keeps that contract while skipping the later stage. Tests should pin down two things: an unreadable metadata file raises IOException rather than returning partial items, and an unreadable lat/lon file means the second processing block never runs.